In the JavaFX viewer, form fields and annotations show up only as tinted boxes over the page, and clicking them does nothing. A comment or note annotation that has a popup never shows its text. A signed signature field gives no way to see who signed it or who issued the certificate. Clicking an annotation with a popup should open that popup at its place on the page. Clicking a signed signature field should open a window with the signer, the issuer and a fingerprint of the certificate. Popups should go away when the page changes.

Right now the viewer draws the page image and then two overlays, highlightPane and formPane. The form renderer places a Region for each field on formPane, styled with a translucent blue fill and border, and nothing else. The region has no mouse handler, so the renderer knows the field but the user can't act on it. When the page changes or the document closes, highlightPane is cleared and the renderer redraws the fields. There is nowhere to put extra UI that belongs to one page.

I want a third overlay, popupPane, stacked above formPane in the same Pane, so popups share the page's coordinate space and scroll with it. It needs setPickOnBounds(false). Without it, the empty parts of the layer would catch clicks and block the field regions underneath. It is cleared in the same place as highlightPane, so popups never carry over to another page. Each region the renderer creates gets a click handler that passes the field and page number to a new openField method. I'm not adding another mechanism to the renderer, because the factory lambda already hands me each field as its region is built.

In openField I read the field's COS dictionary. If it has a Popup entry, I wrap that dictionary as a FormField for the same page and build an AnnotationPane from it. The popup's bounds are in PDF user space, where y grows upward, so I subtract the crop box x and flip y against the crop box top. That is the crop box y plus its height, minus the box's y and height. Then I multiply by the decoder's current scaling. This way the pane lands where the popup rectangle sits on the rendered page.

Signatures have a wrinkle. A widget is often a kid of the actual signature field, so FT and V sit on the parent. When the field has a parent and no V of its own, I look at the parent's dictionary. Otherwise I use the field's own dictionary. I treat it as a signature only when FT is Sig and V is a dictionary, so an unsigned signature field does nothing. For a signed one I wrap V in a RawObjectReader, build a CertificatePane in a new Stage, and parse the bytes from signature.getBytes with the constant 322257476 as an X.509 certificate. What that key names is unclear from here and needs checking against RawObjectReader. From the certificate I fill in the subject, the issuer and an uppercase hex SHA-1 fingerprint. If parsing fails, I report it through showMessage and still show the window, which then has empty fields. The imports for COSDictionary, COSName, PageData, the two panes, FormField and RawObjectReader come along, and FormField probably needs the constructor that takes a dictionary and a page.

Some edge cases stay open. Clicking the same annotation twice stacks a second popup. I'll leave that for now, since a page change clears them. A field with neither a popup nor a signature keeps its current behaviour: the click is ignored. Changing the zoom does not move a popup that is already open, because its position is computed once at click time.

Tests should pin down these points. A popup on a page with a non-zero crop box origin lands at the flipped, scaled position. A signature widget whose V is on its parent still opens the certificate window. An unsigned signature field opens nothing. Moving to another page empties popupPane. A field region under the empty part of popupPane still receives the click.